The first test for the Bibidho screen checks two separate things: that opening it lists the pictures, and that an interstitial loads and intercepts the first pick. The ad behaviour belongs with the pick test. Each test should check one behaviour so a failure clearly points to its cause.

Right now b1OpenListsThePicturesAndLoadsAnInterstitial reads every item from the grid and compares it with the expected list of picture names. Then it picks "worldclock.png", asserts that no activity started, idles, and asserts that worldclock.html opened. b2PickOpensThePageAfterTheAd runs the same pick-then-ad sequence on "daily.png". The end of b1 repeats b2, and b1's name bundles two concerns. If the ad path breaks, both tests fail and the listing test looks broken when it is not.

I'll trim b1 down to the listing check and rename it b1OpenListsThePictures. I'll move the explanation that the interstitial requested on opening has already loaded into b2 as a comment, since b2 now carries that expectation alone. b2's assertions stay as they are: no next started activity right after the pick, then the page opens after idle. The banner-related comments in the scanner and notepad tests get a matching wording cleanup.